In the HTTP download thread, the field that counts retry attempts is named `errorCode`. Its doc comment already calls it the number of retries performed, so the name misleads anyone reading the retry logic into thinking it holds an HTTP or error status. The field should be renamed to reflect what it counts. Behaviour must not change.

The field is declared with the comment "已重试次数" (retries so far) but is named `errorCode`. In the retry path it is incremented and compared against `maxRetries`. If it is still below the limit, the thread sleeps for `retryDelay` and run() sends the request again. Otherwise the delay is skipped and the error is reported. Both startDownload and startUpload reset it to zero, alongside `redirectCount`. Nothing here treats it as a status code, so the name is simply wrong. That matters in a class that also deals with HTTP response codes, where a reader could easily mix them up.

I'll rename it to `retryCount`, which matches the comment and sits naturally next to `redirectCount` and `maxRetries`. The field is private, so the change stays inside this class. The uses are the declaration, the increment and comparison, and the two resets. I should still search the file for any other reference I might miss, such as logging. The comparison stays a strict `<`, so the number of attempts is unchanged. The existing retry behaviour is enough as a check: the count of attempts before the error is reported should be the same, and the counter should still reset on each new start.